The layout code in this screen and in several other composables builds its row and column measure policies from local `Arrangements` and `Alignments` holders, not from the standard Compose `Arrangement` and `Alignment` types. This keeps our code apart from the framework's API. The same values should come from the Compose library types, so the layouts depend on the real public API and read consistently across files.

Right now the outer column of `FilterOptionsScreen` gets its policy from `AnimatedSpringHelper.remember` with `Arrangements.top` and `Alignments.Companion.start`. The title row gets its policy from `RowPolicies.measurePolicy` with `Arrangements.spaceBetween` and `Alignments.Companion.centerVertically`. Those holder names are unclear and don't match what Compose exposes. Other composables reach the same values through both `Alignments.Companion` and `Alignments.Defaults`, which is a second sign that these holders are inconsistent. What I want is to pass the framework's own `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment.Companion` members instead. The arrangement and alignment names stay as they are, and so do the policy helpers and their trailing int arguments (0 and 54).

For the change itself, I import `androidx.compose.ui.Alignment` and write `Arrangement` fully qualified, matching how the sibling files are being edited. That keeps every call site uniform, and a short import can still come later once `Arrangements` is gone everywhere. I keep the existing helpers rather than switching to `ColumnKt.columnMeasurePolicy` or similar, because changing which policy factory is used is out of scope. Several more files need the same replacement, and once nothing refers to the old holders I still need to check whether they can be deleted. A test should confirm that the filter screen's column still stacks from the top with start alignment, and that the title row spreads its children with space between them and centres them vertically.